The news list code builds its cache key through a pointless StringBuilder wrapped around an already concatenated string. It also carries clumsy local names such as strURL, a misspelled "adaper" and a "handler2" parameter. This makes the cache-key logic harder to read and keep consistent. The cleanup should leave behaviour exactly as it is.

In the item click listener, the key is built as new StringBuilder(String.valueOf(siteId + "_" + categoryId)).toString(). The inner concatenation already yields a String, so both the wrapper and String.valueOf add nothing. Plain siteId + "_" + categoryId gives the same value. This matters because the listener, the list handler and loadNews in lectureListActivity must all produce the identical key to hit the same NewsCache.newsListCache entry. I am simplifying all three together so the form stays uniform. I am not adding a shared helper, which would be a larger change than a tidy-up needs.

I am also renaming strURL to url in the listener, and fixing "adaper" to adapter in both places it appears. In NewsColumnTypeToken I am renaming handler2 to handler, with this.handler disambiguating the field. I am dropping the redundant ListView cast on getRefreshableView; that probably still compiles only if the wrapper's generic type returns ListView, which needs a quick check. The position - 1 lookup stays as it is. A test should confirm the key string is unchanged, for example "101060000_1008", and that the intent extras still carry the same URL and news_key.